In the widget page-navigation loop in TaskPages, the loop variable `side_index` is a vague, snake_case name that sits oddly in otherwise camelCase Java. It only chooses between the previous and next buttons. The loop should read clearly as a choice of navigation direction, with no change in behaviour.

The loop runs twice. On the first pass it sets up R.id.widget_page_previous with the "up" icon and a target of (index + 3) % 4. On the second pass it sets up R.id.widget_page_next with the "down" icon and a target of (index + 1) % 4. The counter is called `side_index`, which says neither what the two values mean nor follows the file's camelCase style. Renaming it to `direction` makes each `== 0` check read as "going backward". I could also split the loop into two explicit blocks or use a boolean, but that would duplicate the content-description and fill-in-intent calls or change the structure. A pure rename keeps the code as it is.

All four uses have to change together: the button choice, the target arithmetic, the icon name, and the loop header. The wrap-around comment still holds. Behaviour is the same, so a test only needs to confirm that page 0's previous button targets page 3, its next button targets page 1, and the icons stay up and down.